The Robolectric screen tests each carry their own copy of the same setup and view helpers. Every test registers and signs in a member with a throwaway password, builds activities by hand, and digs TextView text out with casts. Helpers such as click and type live in LoginActivityTest, and rows and texts live in a class under ui.activity.main, so tests in other packages reach across packages for them. The wanted outcome is one shared place for opening screens, signing in, and reading view text, so that every test, including the store-details test, reads the same way.

Right now StoreDetailsActivityTest signs a member in with two calls, Backend.register followed by Backend.signIn with a password that doesn't matter to the test. It reads the store title, the store content and the "完成" edit label by casting findViewById results to TextView. It already opens screens through a screens rule, but it pulls rows and texts in by static import from CatalogScreens in its own package. The other tests have drifted apart: the personal ones import click and type from LoginActivityTest, and they build activities with Robolectric.buildActivity and manage teardown themselves.

I'm moving CatalogScreens up to com.tordarel.project so that every package can import it without reaching into a sibling test's package. It gains a static text(view, id) helper, and this test uses it on the activity's decor view in place of the TextView casts. That also drops the TextView import here. Passing the decor view rather than the activity leaves text usable on fragment or dialog roots later. I'm also replacing register plus signIn with a single Backend.signIn(mobile). None of these tests check the password, so registration is noise. This needs Backend to gain that one-argument signIn, and it still needs a look at whether it has to register the member implicitly, since the later collects("13700110031", "store") lookup depends on that member existing on the server.

Elsewhere, AccountManagementActivityTest, AddressManageActivityTest and PersonalFragmentTest switch to the rule and to the shared click, type, choose, pick and text helpers, and AddressManageActivityTest loses its own controller and @After teardown. The behaviour this test pins down stays the same: the title is "鲜果园", the content is "认证通过", the goods list is 海南香蕉, 赣南脐橙, 皇帝蕉, the edit button reads "完成" after the click, and the collects list is empty after deletion and settle.